The layout and preference helpers in LayoutUtils, and the question-text helper in ResourceNameBuilder, are being given one consistent set of names, and the fragments are moving to a common base class. Each fragment currently calls these helpers by its own older names, so this test fragment, with its 32-question flow, intro screen and results screen, no longer builds against the shared helpers. It needs to use the unified helper names and the common base class while behaving exactly as before: same layouts, divider sizes, question headers and result texts.

Right now this fragment extends Fragment directly and calls LayoutUtils through names that are local to it: setLinearParams and setWeightedParams for layout params, prefIntDivided for the divider width (the stored "dlinaEkrana" value from "settingRaldefen" divided by 3, falling back to -2), and newBuilder to build resource names like "test_4_v" plus the counter. It also calls ResourceNameBuilder.showQuestion to compose the "<label> N/32." header with the question stem. The sibling fragments call the same helpers under other names again, such as setParams, styleColumn and scaledPrefInt. That spread is the problem: the helpers now have one canonical set of names, and every caller has to follow.

The mapping I'm using is the one the other fragments move to. setLinearParams becomes setLayoutParams, setWeightedParams becomes setWeightedLayoutParams, prefIntDivided becomes getSharedIntDivided with the same six arguments, newBuilder becomes newStringBuilder, and showQuestion becomes appendAndSet. Each call keeps its arguments in the same order, so the question header, the divider widths and the "test_4_tvOp" chart captions should come out the same. I'm not adding wrappers under the old names. That would keep two vocabularies alive, and the point is to end up with one.

The base class changes to androidx.fragment.app.s_2, the same one TestFragment2 and QuizFragment now extend. Its name is unclear. This fragment depends on the inherited f(), E() and p() for the activity, the button row and string lookups, so I still need to check that s_2 provides all three with the same meaning. If it doesn't, the change compiles poorly or, worse, behaves differently. The class is written fully qualified, so the existing Fragment import may become unused. That's harmless, but worth tidying if nothing else here needs it.

I'm also touching the three result-band lines. They currently build text by concatenating two p() results cast to Object. I'm rewriting them as String.valueOf of the first plus the second. Both forms call toString on the CharSequence, and both render a null as "null", so the displayed text is unchanged. The bands themselves stay as they are: below 8, 8 to 12, and above 12. The odd & in the middle condition also stays, because it is outside this change.

The divider setup is repeated many times, and each copy parses the "for_line" preference with Integer.parseInt. I'm leaving that structure alone and only renaming the width helper. Folding the copies together would be a separate refactor, and it would blur this one. The other callers need the same renames: TestFragment2, QuizFragment and ScreenBuilder (putBoolean and putInt become putSharedBoolean and putSharedInt) are being updated alongside. Any remaining caller of the old names elsewhere will show up as a compile error.

Compiling is the first check. Beyond that, a test should confirm the following:
- Pressing start gives header text "<test_Vopr> 1/32." followed by the stem and the test_4_v1 string.
- Answering advances the header up to 32, and no lookup happens at 33.
- Divider views get the stored screen length divided by 3, or the fallback when the preference is absent.
- The results screen picks the correct test_4_Rez text for scores of 7, 8, 12 and 13, which pins down both band edges.